Screens that place their content inside a layout slot have no composable entry point that draws whatever the slot's view model currently holds. Hosts need such a helper that shows nothing while the slot is empty and redraws when the held content changes.

ComposeHelpers today holds small static helpers like readFlag, which reads a boolean out of a state holder. Nothing in it composes the content a SlotViewModel carries. So a host that puts a composable into a slot, such as the content the navigation code sets, has no shared way to render it. I want one static entry, slotLayout, taking the view model, a modifier, the composer and the changed mask.

The body opens a restart group and reads viewModel.getContent().getValue(). A null value is a valid empty slot, so it draws nothing and is not an error. Otherwise it invokes the content as a two-argument function with the composer and 0. When the group ends and returns a scope, I attach a LayoutSlotContent built from the same view model, modifier and changed mask. Recomposition can then restart this same call rather than redraw the whole parent.

The modifier is only passed through to the restart lambda, not applied, so that stays to check. A test should show that an empty slot composes nothing, that held content is invoked once, and that changing the slot's state restarts with the same arguments.